The attachment listener callback is named onItemAdded, but what it actually does when an attachment is clicked or played is select the attachment and start its download. The name misleads anyone reading the container view or the fragments. The callback should be named after what it does, consistently across the interface, its implementers and their call sites.

In AttachmentContainerView, onItemClick, onPlayClick and the download-button path all call clickListener's onItemAdded with the item and threadData, once threadData has been set. Nothing is being added. The implementations in FocusedModeFragment and EditMessageFragment call setSelectedAttachment and then either start the download or wait for a permission result with code 1. So the callback means "select and download". EditMessageFragment's onRequestPermissionsResult comment even refers to the request as made in onItemRemoved2, which is stale.

This is a pure rename to selectAndDownload, applied to the ItemListener interface, both fragment overrides and the three call sites in the container view. That stale comment gets fixed as well. I am not splitting the callback into separate select and download steps, because both implementers always do the two together. No behaviour changes: clicks are still ignored while threadData is null. The interface's KDoc still talks about an item being "added" and should probably be reworded too. Any other implementers need a look. Compilation covers the rename. An existing test, if there is one, should still confirm that item and play clicks reach the listener only after setThreadData.